In the gift-received list, the first row does not always show its date. After the list is refreshed or reloaded, the item at the top can lose its date header. The top item should always show its date so users can tell when each gift arrived.

Right now the bind callback reads the item from the view data, then calls setPos on the same getValue() result again before it checks whether item is null. If the value is null, that call would probably throw. The isFirst logic only skips the comparison when lastItem is null, which happens only on the first bind since the adapter was created. If the adapter is reused and the list reloads, lastItem still points at some earlier item. The top row then gets compared against it and can lose its date flag.

I'll move setPos inside the null check and call it on item. I'll also add position > 0 to the lastItem condition, so position 0 always takes the always-show-date path. Resetting lastItem on refresh might seem simpler, but it doesn't cover binds at position 0 that happen mid-session. A test should bind position 0 while lastItem is non-null with the same date and check that the date is still shown.